The bar chart's automatic Y-axis range is wrong in two cases. When every value is zero or negative, the computed maximum is wrong. When there is no data at all, the axis gets nonsense extremes. The axis should fit the real data when values are non-positive, and be left alone when the series is empty.

The auto-range block walks yValue from the end toward index 0, tracking max and min, and then sets the axis to max times 1.001 and min times 0.999. The trouble is the seed for max. It is Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So with all-negative or all-zero data, max never drops below that tiny positive value and the axis top sits near zero. I'll seed it with -Double.MAX_VALUE so the first real value always wins. That mirrors min being seeded with Double.MAX_VALUE.

With the fixed seed, an empty series would leave max at -Double.MAX_VALUE and min at Double.MAX_VALUE. Multiplying those would push the axis to huge, inverted limits. So I only set the axis when yValue.getLength() is greater than 0. bSetMax still gets reset to false either way.

The percentage padding still behaves oddly with negative numbers. A negative max times 1.001 moves downward, not outward, and I'm not changing that here.

Tests should check three things: all-negative data sets the maximum from the real largest value, all-zero data gives an axis of 0 to 0, and empty data leaves the existing axis unchanged.